ProviderFactory's stored value has been renamed from provider to delegate. ResourceFactory still reads the old provider field when building Resources in case 1, so it no longer lines up with ProviderFactory. The Resources branch needs to read the renamed field so it builds again.

In case 1, ResourceFactory casts module to ProviderFactory, reads its provider field, casts that to Context, calls getResources, and passes the result through ValueProvider.checkProvidesReturn before returning it. The field is now called delegate, so the access has to follow the rename. The Kotlin ModuleFactory also changes its TextFieldText branch to read delegate, so the rename reaches more than one caller. I could add a getter alias to keep provider alive. But the other caller moves straight to delegate, and a second name for the same field would only confuse readers. So I rename the access and update the comment above it to say delegate.

The casts, the getResources call and the checkProvidesReturn call stay as they are. Only the field name changes. I still need to search for other reads of ProviderFactory.provider in the project. A test should hand case 1 a ProviderFactory whose delegate holds a Context and check that it returns that context's Resources unchanged.